The worker report screen in the Android app has several defects. Rows saved to the temporary reported-labors table put the worker id in the labor column and always record 1 and 1 as the start and end lines, so the worker and the real line range are lost. Returning from a child screen without result data crashes the activity. Some database cursors and the database handle are left open, which leaks resources on repeated use. Reports should store the right worker and line range, the screen should survive empty results, and database resources should be released.

Right now, when the activity builds its INSERT OR REPLACE into LaboresReportadasTemporal, the column list names oreId, ecoId, pdmtFecha, laborId, labId, lotId and so on. The value lined up with laborId is valorSql(trabajador), the worker, and labId gets laborId. So the worker id lands in a column meant for the labor, and no traId column is filled. Elsewhere in the same block, TrabajadoresRepetir is written with traId and labId, which suggests traId is the right column name in the temporary table too. I need to confirm the table really has traId. The line range is also hardcoded as literal 1, 1, even though the reported lines are in scope as l1 and l2. I'll pass those through valorSql so that nulls or empty values are quoted and escaped the same way as the other fields.

The crash comes from onActivityResult. It logs data.getAction() before it checks anything. When a child activity finishes with no result Intent, for example when the user backs out of the keypad or the worker list, data is null and the log line throws. I'll make the log null-tolerant and leave the requestCode branching alone. Whether the branches below dereference data without a guard still needs a look. The log line is the sure crash point for every request code, though.

On resources, the method that fills items from the precio cursor returns without closing it. It also leaves the database open through DatabaseManager. I'll close the cursor after the loop and call DatabaseManager.getInstance().closeDatabase() before returning. This depends on DatabaseManager counting references, so closing here only balances an earlier openDatabase in the same method. I should check that this method opens the database through the manager and that callers don't keep using the handle afterward. In the tracking calculation, the registro variable is reassigned from db.rawQuery three times. Each old cursor is dropped without being closed. I'll close registro right before each reassignment instead of creating new variables, which keeps the edit small. Each of those points has a preceding query, so registro is not null there, but I should make sure the first assignment happens before the lotes query.

I considered restructuring with try/finally around each cursor. That would be cleaner, but it is a larger change to code that already follows a linear query-read-query pattern. Explicit closes fit the existing style and fix the leak in the normal path.

A test should insert a report and read back LaboresReportadasTemporal. It should check that traId holds the worker, labId holds the labor, and lineaInicial and lineaFinal equal the entered lines rather than 1. A second test should deliver onActivityResult with a null Intent and expect no exception. Ideally, repeated reports should also run without cursor-leak warnings.